BitmapPaint is an empty interface, so there is no widget that can show a bitmap. We need a real widget whose image, colours and opacity can be set, so that other code can build one and bind it like any other widget.

Right now BitmapPaint is just an empty interface. Nothing can create one, and it holds no state. Neighbouring types such as BoxLayout and ButtonWidgetBase are turning into classes that extend Binding, so BitmapPaint should follow the same pattern. I'll make it a class that extends Binding, with a static create() factory and a protected constructor, so that subclasses can still extend it the way BoxLayout is built. It keeps three fields: the image as a resource name (a String, like Frame's icons), a ColorSource for its colours, and an opacity that defaults to 1.0.

setOpacity clamps its argument into the range 0 to 1 with Math.min and Math.max. That way a value below 0 or above 1 cannot push the widget outside the documented range. The edge case to watch is NaN: Math.max returns NaN when given it, so NaN gets through the clamp unchanged. A test should check that values below 0 come back as 0, values above 1 come back as 1, values inside the range are kept as given, and a fresh widget starts fully opaque. The code that used BitmapPaint as an interface probably needs to be checked too.